Tapping a home banner whose link is not an http address, such as a chat app scheme, does nothing useful today. Such links should be handed to the system as a URI so the matching app opens, and operators can use banners to send players to chat support.

Banner clicks probably treat every link as an in-app page or web address, so a link like "mqqwpa://im/chat?uin=10001" never reaches the app that owns the scheme. Where a banner is clicked, I need to check the scheme. Http and https keep their current path. Anything else should start an ACTION_VIEW intent with the link parsed as a URI. The test file only shows the behaviour, not the click handler, so I still need to find where banner links are resolved. I'd rather branch on the scheme there than add special cases for each app, because any custom scheme should work the same way. If no app handles the scheme, the intent will probably fail. That still needs a guard so the home screen does not crash.

For the test, I reuse the existing refresh scenario. I change the added banner's link to the chat URI. After the refresh I clear the pending started activities and click the fourth banner page. Then I assert that the next started activity carries that exact URI as its data string.